ZappSeeAllFragment still imports CustomProgressBar and CourseraAppCompatActivity from their old packages, module.common_ui_module.customviews and core.base. Those classes now live under infrastructure_ui.view and android.core.base. The fragment needs to point at the new locations so the zapp module compiles against the reorganised shared modules.

This fragment imports CustomProgressBar from org.dalsabex.android.module.common_ui_module.customviews and CourseraAppCompatActivity from org.dalsabex.core.base. Both classes are being moved as part of a wider package reorganisation. The progress bar goes to org.dalsabex.android.infrastructure_ui.view, and the activity base class goes to org.dalsabex.android.core.base. Other fragments and bindings in forums and live events are being updated the same way. Once the old packages are gone, these imports won't resolve.

The fix is only to update the import statements. CourseraFragment stays imported from org.dalsabex.core.base, since the related zapp fragment also keeps that path and it probably hasn't moved. I shouldn't assume every core.base class moved together. No usages inside the class need to change because the simple names are the same. The zapp module's build dependencies probably need a check to confirm they include the module that provides infrastructure_ui. A successful compile of the zapp module is the real test. No behaviour changes.